The start runner always brings the app up as a first-time user, so it only ever reaches the welcome screen. To look at the article list a returning user sees, someone has to click through the welcome flow by hand, and the runner can't do that. I'd like a way to start it as a returning user of either the Russian or the English site, chosen on the command line. Also, the screen texts it prints are sometimes incomplete or wrong because they are read before the layout is done. They should match the picture that gets saved.

Right now Start starts SiteServer and routes traffic through it. It launches MainActivity with a launcher intent and follows whatever activity MainActivity hands on to. On a fresh install that is the welcome screen. There is no way to get past it: the preferences that mark a returning user, meaning which site version was picked and that the welcome was shown, are never set. So the runner can never reach the article list. I'll read a system property, site.version, defaulting to empty. When it is set, I'll write those preferences through PrefManager on RuntimeEnvironment.getApplication() before the activity is built. MainActivity then routes as it would for a real returning user.

I'm going through PrefManager itself, not writing raw SharedPreferences keys or adding a back door in MainActivity. That way the runner uses the same storage the app reads, and the app code stays untouched. The value goes through PrefManager.SiteVersion.valueOf, so it has to match the enum constant name exactly. The comment names Russian and English as the expected values. A typo or lowercase name probably throws IllegalArgumentException, which is acceptable for a developer tool and arguably better than a silent fallback. An empty property keeps today's first-start behaviour. The class comment needs updating to mention the second path.

The second issue is ordering. printTexts runs before the decor view is measured and laid out at 480 by 800, so the printed texts may not reflect what is actually drawn. I'll move the "Screen:" line and printTexts after layout, just before drawing the bitmap. Start asserts nothing and is not a test, so there is nothing to pin down here. I'll check it by running once without the property and once with each value, and compare the printed texts against target/start.png.